The shared helper's resource, string and activity-launch calls go by the names getResources2, getString2 and startActivity2. The "2" suffix tells readers nothing, and the names do not match the familiar Android ones developers expect. The live playback presenter and the other live, playback and video screens use these names throughout. Every caller should use the plain names: AppHelper.getResources(), AppHelper.getString(int) and AppHelper.startActivity(Intent). The return values, strings, dimensions and launched screens must not change. This keeps call sites readable and consistent across the project, and makes the helpers easier to find.

This presenter reaches into AppHelper in several places. It reads the four small-window geometry fields (targetLeft, targetTop, targetWidth, targetHeight) from dimension resources when the object is built. In its setup method it passes resources to WhiteBoardConfig.init and takes the display metrics from them. Toasts and loading/error texts come through getString2, and the top-up dialog's confirm button starts TopUpActivity through startActivity2. All of these use the suffixed names. The behaviour is fine; only the naming is the problem.

The need is consistency. The other presenters (LivePlayPresenter, SingleLivePresenter) and VideoPlayerActivity move to the plain names together with this file, so the project ends up calling AppHelper.getResources(), AppHelper.getString(int) and AppHelper.startActivity(Intent) everywhere. I expect AppHelper itself to expose these plain names. That needs a look before I rely on it, because this class will not compile if any suffixed call is left behind, or if the plain-named methods are missing or take different parameters.

I am treating this as a pure rename at each call site, not a change of behaviour. Each call keeps its argument: the same R.dimen and R.string ids, and the same Intent with its auto_finish_when_success extra. AppHelper.getFormattedString is already unsuffixed and stays as it is. AppHelper.getContext and postDelayed keep their current names. I could have wrapped the suffixed calls in local helpers inside the presenter, or left a few call sites for later. Both would keep two spellings of the same thing alive, which defeats the point. A mechanical replacement across every file is the smallest change that removes the odd names entirely.

There are a few things to check. The geometry fields are final and set in field initialisers, so getResources() must be usable that early, as getResources2() evidently was. If the plain getResources() resolves to something other than the application-level resources the old one returned, dimension values could differ by configuration. So I want to confirm they return the same object. The same goes for getString: if it has overloads (for example taking format args), the single-int call sites must still pick the plain one. In the payment-result handler the 9000/8000/other branches keep their exact structure; only the message lookup names change. In the pricing-tip code, the comment about integer division of course_unit_price stays accurate because that expression is untouched.

Other places need the same treatment. The other live presenters, VideoPlayerActivity and any remaining files that call the suffixed names must switch in the same step, since removing or renaming the helpers breaks any caller left behind. A project-wide search for getResources2, getString2 and startActivity2 should come back empty when I am done. That includes any other modules that depend on AppHelper.

For tests, the useful checks are that the project compiles with no remaining suffixed calls. Constructing the presenter should yield the same four geometry values as before for a given device configuration. The user-visible strings in the toasts and the loading and error messages should resolve to the same resource text. And the top-up confirm action should still launch TopUpActivity carrying auto_finish_when_success set to true. A simple reflective or grep-based check guarding against reintroduction of the suffixed names would also help keep this from drifting back.